After a camera crop in the create-music-list screen, the chosen cover path is remembered even when the cropped image cannot be opened. The saved path can then point to a cover that was never shown. The stream opened for the preview is also never closed. A crop that cannot be opened should leave no cover path, and the stream should always be released.

In the request-code branch for a finished crop, when `isClickCamera` is set, the code takes `captureHelper.getImageUri()` and stores its path in `imageCropPath` before decoding. It then passes `openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never closes that stream. If opening the URI throws, the outer `catch (Exception)` only prints the trace, so `imageCropPath` still names a file that was never shown. The inner catch handles only `OutOfMemoryError`, and for that case the existing comment says the path is deliberately kept. I leave that behaviour alone.

I open the stream in a try-with-resources so it closes after decoding. In the outer catch I reset `imageCropPath` to null. I clear it there instead of setting the path only after a successful decode, because that keeps the OOM case unchanged and keeps the assignment where it is. The outer catch spans the whole block, so any exception in it now clears the path. That includes an IOException thrown on close, even if the preview was already set. I update the comment to match. The sibling edit screen gets the same treatment, and there `isUpdateImage` is reset as well. A test should check three cases: an unopenable crop URI leaves `imageCropPath` null, a good crop sets the path and closes the stream, and an OOM during decode keeps the path.